The hybrid web view screen can only be opened on its default tickets page. Callers have no way to open the ticket list, the repayment page, or one particular ticket, even though the screen can show all of these. A host app that wants to send a player straight to a ticket (say, from a notification) or to repayment cannot do it. The launcher should let the caller pick which page opens and, for a single ticket, which ticket. Existing callers that pass only the icons and header colour must keep getting the tickets page. The screen also has to keep building against the reworked base controller and event bus.

Today the companion's start helper takes the activity, the back and exit icons and the header colour. It puts each of those into the intent only when it is non-null and starts the controller, so parseType falls back to its defaults for anything missing. Nothing in the intent says which page to show. The screen always lands on whatever parseType treats as the default, which is the tickets view.

I want start to take a page type and an optional ticket id. Both get defaults, TSHType.TICKETS and null, so existing call sites compile unchanged and behave as before. Inside, a when on the type writes the matching flag. LIST sets SHOW_TICKETS_LIST_KEY, REPAYMENT sets SHOW_REPAYMENT_KEY, and TICKET_DETAIL sets SHOW_TICKET_DETAIL_KEY along with TICKET_DETAIL_ID_KEY carrying the id. Each flag has the value "1". TICKETS writes nothing and leaves the default path alone. I could put the enum itself into the intent instead. But the base controller already turns the intent into a type; after this work onNewIntent calls setIntent and then resolveTypeFromIntent. Reusing the SHOW_* extras keeps a single intent vocabulary. I still need to confirm those keys are what the resolver reads, and that "1" is the value it checks for.

The edge case I care most about is TICKET_DETAIL with a null ticketId. putExtra with a null string simply stores null. I need to check what the resolver and the URL builder do with a detail request that has no id, and whether the page ends up broken or empty. I also need to check the case where the activity is reused through onNewIntent. Because the base now calls setIntent before resolving, a second start with a different type should be picked up rather than ignored. Each start builds a fresh Intent, so flags from an earlier launch do not carry over.

Beyond the launcher, this class has to follow the base controller and event bus as they change. The getters getWebView(), getReloadButton() and getTitleText() become the properties webView, reloadButton and titleText. EventBus.register and unregister become addListener and removeListener. I keep the same "ACTION_TSH_NOTIFICATION" key in onCreate and onDestroy, matching what the dialog does. The finder overrides already use !! on findViewById, so I narrow their return types to non-null. findRootContentView becomes findRootView2 to match the base. The name is unclear to me, but the override has to match. The Log.d calls in onCreate use tag, so I give the companion a private tag getter that returns TAG. I should check which TAG that resolves to.

The behaviour that is meant to stay keeps its shape. Finders still throw on a layout without the id. The reload button is still null-checked, unlike the header views. The confirmNewReply call still goes through the nullable web view with the same escaping. setTitleText still ignores a null title.

A test should launch through start with each type and inspect the intent. TICKETS should carry none of the SHOW_* flags. LIST and REPAYMENT should carry exactly their own flag. TICKET_DETAIL should carry its flag plus the given id. A call that uses only the old four arguments should produce the same intent as before. Finally, the notification listener should be added and removed under the same key across the activity's lifetime.